The to-do checklist dialog's view model no longer builds against the current to-do logic and to-do preferences APIs, which have changed how check lists and the to-do setting config are read. It needs to compile again while loading the user's check lists, the to-do counts and the saved to-do config exactly as it does now.

In initUserCheckList, the code zips the check lists from todoLogic with todoLogic.getTodoCountMap(). The check lists are read through the checkLists property syntax, while isLoading is toggled around that fetch. The config is read with TodoSharedPreferences.getTodoSettingConfig() and passed to changeTodoConfig, once in doOnSuccess and again in the subscribe callback. As the surrounding APIs are reshaped, probably as part of a Kotlin move, check lists now come from an explicit getCheckLists() call that property access no longer reaches. TodoSharedPreferences now exposes the config as a todoSettingConfig property instead of a getter.

I am adapting only the call sites. I am not wrapping the new API to keep the old shape, because other callers are moving to the same names. The flow stays as it is: the zip order, the Pair built from lists and count, the loading flags, both changeTodoConfig calls, and error logging through LogUtils.error. Other users of these two APIs still need a look. A test should check that initUserCheckList fills todoCheckLists and todoCount, and that isLoading goes true, then false.